The navigation link view model holds its label, hint, icon, text colour, chevron icon and chevron tint in the project's own observable holder type, MutableStringLiveData. Despite its name, that type is used for drawables, integers and char sequences. The wanted outcome is for these bindable fields, here and in the other view models and views that hold the same kind of state, to use the standard Android data-binding observable types. The types should then say what they hold, behave the way layout bindings expect, and follow one consistent convention across the codebase.

Right now NavLinkViewModel declares labelText, hintText, iconDrawable, textColor, chevronIcon and chevronTint as MutableStringLiveData with various type arguments, including Drawable and Integer. The name alone is misleading. The class is a general observable value holder used well beyond strings. The constructor fills chevronTint with -1, chevronIcon with the ic_drop_down drawable, labelText with the resolved locale label (which can be null), hintText and iconDrawable with no value, and textColor with -16777216. isSelected and hasSubLinks are ProgressController instances, and I am leaving those as they are.

I am swapping the field types and constructor calls over to androidx.databinding.ObservableField and keeping every initial value identical, so behaviour at construction does not change. ObservableField has both an empty and a value-taking constructor, which covers every case here. I could keep the custom class and only rename it, but the wider migration replaces it with the framework types everywhere, ObservableBoolean included, where BooleanObservable was used elsewhere. Following that keeps this file consistent with its neighbours. textColor and chevronTint stay non-final, as before.

The risk sits with callers. Anything that reads or writes these fields through methods specific to MutableStringLiveData has to be checked. At least one caller elsewhere calls an unclear method named t on the holder, so those call sites need a look to confirm they compile against ObservableField's get, set and callback API. The layout bindings that reference these fields should probably work unchanged, since data binding understands ObservableField natively. Other classes that hold the same kind of state change alongside this one. A test should build the view model and assert the initial values: the label from localeValue, null hint and icon, a text colour of -16777216, and a chevron tint of -1. It should also check that setting labelText or textColor notifies a registered property-changed callback.